The shaking-condition override in the golden golem renderer is harder to read than it needs to be. Its parameter and lambda variables have underscore-prefixed names, and the method copies its parameter into a redundant local. It should read cleanly, with descriptive names, and behave exactly as before.

Right now func_230495_a_ takes a LivingEntity named _ent and copies it into a local Entity named entity. It reads field_70170_p and the three position getters from that local. It then builds the dependency map for GoldenGolemEntityShakingConditionProcedure with a collect lambda whose parameters are _m and _e. The underscore names and the extra copy make the method look more complicated than it is.

I will rename the parameter itself to entity and drop the copy. The field and getter calls then resolve on the LivingEntity directly, which probably works because LivingEntity extends Entity and inherits them. The lambda parameters become map and entry. The keys "world", "x", "y" and "z" stay the same, and so do the HashMap supplier and the Map::putAll combiner, so the procedure receives an identical map. No other code has to change. A test should confirm that the procedure still sees the same world and coordinates, so the shaking decision is unchanged.